When the family owner on the choose-identity screen has an empty nickname, the screen breaks instead of showing the owner's card. It should show just the mask "**" for the name, while still showing the photo and the masked phone number as usual.

In the success branch of the user lookup, the code makes the family layout visible, loads the photo, and then calls `getNickName().substring(0, 1)` to build the masked name. An empty nickname makes that substring call throw, as the existing comment says, so the name and phone never get filled in. I read the nickname into a local once and use `TextUtils.isEmpty` to pick an empty prefix when it is blank. That check also covers a null nickname, which would otherwise be a null-pointer failure. The `+ "**"` suffix stays the same, so an empty name gives exactly "**". I also update the comment to describe this behaviour instead of the throw.

A test should add an owner with an empty nickname and a phone of 13700002222. It should then check that the name view reads "**" and that the phone view still shows "137****2222", which proves the rest of the branch still runs.